The Hilt base classes, this activity among them, cast `this` to the concrete injected type through a helper in an unclear `unnamed.IdentityUtil` package. Its method is called `unsafeCast` here, `identity` or `cast` elsewhere. These classes should rely on Hilt's own casting utility instead. That drops the odd dependency and makes every Hilt base class consistent.

Right now `Hilt_AIImageShowActivity` imports `unnamed.IdentityUtil` and calls `IdentityUtil.unsafeCast(this)` in its inject path, before casting to `AIImageShowActivity`. That call sits inside the `if (!injected)` guard that sets `injected = true`. The other Hilt_ classes use the same helper but call it by different names: `identity`, `cast` or `unsafeCast`. So the cause is a nonstandard utility with an inconsistent API, spread across generated-style bases. Hilt already ships `dagger.hilt.internal.UnsafeCasts.unsafeCast`, which serves this exact purpose, so I'll switch to it rather than tidy up `IdentityUtil`.

In this file the change is small. I swap the import for `dagger.hilt.internal.UnsafeCasts` and call `UnsafeCasts.unsafeCast(this)`. The explicit `(AIImageShowActivity)` cast and the injected guard stay as they are. The sibling bases need the same replacement, whichever `IdentityUtil` method they call. I still need to check whether anything else references `IdentityUtil` before removing it. A compile of the module, plus a check that injection still fills fields exactly once, would pin the behaviour down.